The service-address lookup in VMSRemoteVideoDataResource casts the first entry of the multi-route address list to QueryAddress three times before reading its port and host. The same kind of redundant cast appears in JsonUtil's generic deserialize overload. These casts add noise and warnings while changing no behaviour. The code should read cleanly, with the lookup's results unchanged.

The lookup reads data.getMultiRouteAddress().getAddressList().get(0) repeatedly. It checks each piece for null and returns null if any is missing. Otherwise it builds the host with getServiceHost and formats an http address from the host and getPort().getWebPort(), then caches it with putServiceAddress. Every use of get(0) except the plain null check is wrapped in a (QueryAddress) cast. The list is probably already typed to QueryAddress, so the casts are redundant, but I still need to confirm its declared element type before dropping them. If it is a raw or Object list, the code will not compile without the casts. The cleanup I'm choosing is simply to drop the casts, so the expressions read as plain chained calls. I could also pull get(0) into a local variable. That would be tidier, but it is a larger rewrite than the warning needs, so I leave it out.

In JsonUtil the (String) cast on an argument that is already a String does nothing, so I drop it too. Behaviour stays identical: the null checks, the early returns, the format string and the caching are untouched. Existing tests of the address lookup and of deserialize should pass as they are. No new test is needed beyond confirming the code compiles.